The API listener and network-helper names like ApiResultListener2, enqueue2 and enqueue3 say nothing about what sets them apart from ApiResultListener and the plain enqueue path. Rename them to describe what they do, so callers can pick the right one without reading the implementation.

Today the maillist DownloadResultListener implements ApiResultListener2<ResponseBody>. That interface hands over the whole retrofit2.Response<T> and reports failures through onError. ApiResultListener, by contrast, gets a parsed JsonElement in onResult. The trailing "2" hides this difference. NetworkHelper has the same problem: enqueue2 feeds a Retrofit call into that listener, and enqueue3 wraps a raw OkHttp Call. I'm renaming the interface to ApiResponseListener, enqueue2 to enqueueForResponse, and enqueue3 to enqueueOkHttpCall. The enqueueOkHttpCall log message changes to match its new name.

This is a rename only. The interface keeps its methods, and the listener bodies and callback logic stay as they are. Every implementer and caller has to switch over in the same step: this DownloadResultListener, the one in the mail detail package, the anonymous listener in OnlineStorageMetaDataFragment, and probably others I still need to look up. No test should need new behavior. A clean compile is the check, plus a search to confirm the old names are gone.